When the central inventory cannot be read, opening an inventory session for a home fails with a bare runtime error. Callers such as the home locker cannot tell whether a read-only or a read-write session failed. The failure should carry that distinction so callers can report it or handle it.

Right now getOUIInventorySession builds an OUIInventorySession for the home and stores it in sessions under the key name/version. If the constructor throws, the RuntimeException goes straight out with nothing to say what kind of session was asked for. Locker.lock is now being joined to open its session through this method for non-stand-alone homes, and its documentation promises ROSessionException or RWSessionException on failure. So the manager has to do the mapping. I'll catch RuntimeException around the constructor only and rethrow as ROSessionException when readOnly is set, otherwise RWSessionException, keeping the original message. The sessions map is only touched after a good construction, so a failed open registers nothing.

Both exception types must be unchecked with a String constructor, since the method signature stays as it is. That is probably true already, but it needs a look. The original stack trace is lost, and that is acceptable here. A test should force the constructor to fail in each mode. It should check which exception type comes out, that the message is kept, and that no entry is added to sessions.